When the app passes map data to the laser map before the view has been laid out, the map never shows up. The map should be kept and drawn once the view gets a real size, so a map sent early is not silently lost.

Right now drawMap bails out early only when the bitmap or origin is null, and otherwise goes on to the drawing work. That work depends on the view's width and height fields. If JS hands over map data before layout, those are still zero, so the map gets scaled against a zero-sized view and is effectively lost. Nothing triggers it again later. I can't rely on JS to resend the data, so the view has to keep the data itself.

My plan is to stash the bitmap, its w/h and the origin when width or height is zero, and return. Then I override onSizeChanged to record the new width and height and, once both are positive, replay drawMap with the stashed values, clearing the stash first so it runs once. A later map that arrives before layout simply replaces the stored one. The test should set map data on an unattached view, then attach it at 200×200, wait for isInitMap, and check that the drawn pixels land in the right quadrants.